The number helpers still use misleading names. `scale(value, factor)` does not scale anything: it returns the parsed value, and its second argument is only a fallback. The wall-width setter and the fade-in helper also point at cryptically named types. I want these names to state what the code actually does, so that readers of the table-element code stop misreading it.

Today `scale` simply forwards to `toFloat(value, factor)`. The doc comment already says the second value is the fallback of `toFloat`, which a parsed float never needs. So the name and the parameter `factor` both suggest multiplication that never happens. I'll rename it to `fallbackIfNaN` and the parameter to `fallback`, which matches what `toFloat` is described as doing. The behaviour stays identical, and every call site only needs the new name. `setWallWidth` writes the static `defaultWidth` on the settings class, which is being renamed to `TableSettings`. `fadeIn` returns `h0.Actions.fadeIn(duration)` typed as `g0.AlphaAction`, following the renamed library types.

These renames cut across files. The element classes such as `WallElement` and `WallArcElement` read `TableSettings.defaultWidth` and import `NumberUtil`, so any callers of `scale` still need a look and must be updated. A test can pin down that a parsed value comes back unchanged, and that a wall with no "Width" picks up the width set through `setWallWidth`.